Several test classes each carry their own copy of the same `started()` helper, which returns the next activity the application was asked to start. Other small UI helpers are also repeated across tests. The shared test base should hold this one copy, so the test classes stay short and agree with each other.

ShareTest defines a private static `started()` that calls `shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity()`. MyListsTest, ExhibitionDetailsTest and ExhibitionTabTest each have the same body. ExhibitionTabTest also has its own drag and scroll helpers. I am moving these into AppTest as protected static methods. With `started()` there, ShareTest can drop its private copy and keep the same call sites. Its `shadowOf` static import and the `android.app.Application` import are then unused in this file, so they go too. I keep the other imports, such as `RuntimeEnvironment`, `Intent` and `ActivityController`, because I assume other code in ShareTest still uses them. That still needs a check against the rest of the file.

A private subclass method with the same name and signature as the inherited protected static one would not compile, since it gives weaker access. So removing every copy is what makes the shared version the single definition. Behaviour does not change: the same helper runs, and it still returns null when nothing was started. The existing ShareTest assertions should still pass unchanged. That is the check that the shared helper behaves like the old local one.